When the backend's widget data sets blockRefreshClickNr to 1, so that only one refresh click is allowed, tapping refresh on the widget does not end with the refresh button shown as disabled. That single click should start the block, and the button should stay disabled for the time frame.

In WidgetController, when the refresh clicks fall within timeFrame (difference <= timeFrame), the code works out when the block ends. It takes lastRefreshClickTimes.get(0) as the time of the first click and adds timeFrame. With one permitted click, the list is probably trimmed to nothing before this point, so get(0) on an empty list fails. The block time is then never returned, and the widget's refresh control is left in the wrong state. I want to keep the list handling as it is and only guard this read. When lastRefreshClickTimes is empty, I fall back to firstClickTime, which is the same first-click moment the comment describes. Larger limits go on using the list's first entry, as they do now.

The test resets the backend and sets blockRefreshClickNr to 1 in the widget data. It signs in, gets a 1x1 balance widget showing the number, and taps refresh. It then waits until the refresh view is shown and asserts that the view is not enabled. This pins down that one click is enough to block refreshing.